The chunk display keeps its state in two places: the plugin class holds who has it switched on, and the move listener holds each player's last chunk. The listener also builds its own plugin object. All of this state should live in one place owned by the plugin, with the toggle and the display behaving as before.

Right now `onCommand` in `Main` toggles a player by adding their name to, or removing it from, the `Chunk_Listener` map. The `Chunky` listener checks that map through `ars`, keeps its own package-private `Last_Pos` map, and messages the player when the "x z" key no longer matches the stored one. `ars` starts as `new Main()` before the constructor swaps in the real plugin. Constructing a plugin by hand like that is probably a problem under Bukkit, and it splits the state across two classes.

I'll give `Main` one `Data` object, `Chunk_Data`, that holds both the listening set and the last positions. The toggle and the listener then go through `Is_In_Listen`, `Put_Listen`, `Remove_Listen`, `Is_Not_In_Old_Loc` and `Put_Old_Loc`. `ars` stays unassigned until the constructor sets it. `Is_Not_In_Old_Loc` must return true when there is no stored entry, because the old `equalsIgnoreCase(null)` did that, so the first move still reports the chunk. Last positions are still never cleared, so toggling off and back on in the same chunk stays silent, as the comment says. The old `Chunk_Listener` and `Last_Pos` fields become unused and need tidying. Tests should cover the toggle round-trip, the first report, a repeat in the same chunk, and a new chunk.